The headlines screen opens its detail pages and banner links with a bare request code, 50083, typed directly at each call site. The result handler checks that same literal again. Other fragments in the app use magic numbers the same way, so it is hard to see which codes are taken, and a typo at one site would quietly break the result handling. Request codes should live in one shared, named place that everyone uses.

In HeadlinesFragment, 50083 appears three times. The banner branch passes it when a URL starts with "http". openDetail passes it when detail_url is not null or empty. onSafeActivityResult compares against it before reading the "id" extra, which defaults to 0, and calling viewModel.detail. The fragment works only because all three literals agree. Nothing ties them together, and the number says nothing about its purpose. The app already has a DoctorConstants class. I will refer to its nested RequestCode holder as HEADLINES_DETAIL, the same way SubmitFragment and ScheduleListFragment are moving to named codes such as ONLINE_WECHAT_OPEN_AGAIN and SELECT_PATEINT. A private constant inside the fragment would fix only this file and would not help spot clashes across screens, so the shared holder is the better choice.

HEADLINES_DETAIL must keep the value 50083, so nothing changes at runtime. I also need to confirm that no other screen in the hierarchy reuses that value for a different purpose. The comment above the result check still names 50083, so it can stay accurate or be reworded to point at the constant. A test should pin down that a RESULT_OK result with this request code and an "id" extra still triggers detail with that id. It should also check that other codes and results fall through to the else branch.